Advertisements from devices in FOTA mode (named like "EMBE00FOTA 1") end up in the same store as EMOTA advertisements. Anyone listing EMOTA beacons sees FOTA devices mixed in. FOTA sightings should be kept apart from EMOTA ones, so that each list shows only its own devices.

Today FOTAData.TABLE_CONTENT_URI() returns EMContentProvider.Constants.EMOTA_CONTENT_URI. Every FOTA row is therefore written to and read from the EMOTA table, even though FOTAData has its own Tablename. I am adding a FOTA_CONTENT_URI built from FOTAData.Tablename, the same way the others are built, and pointing FOTAData at it. The provider probably also has to route and create that table, and that still needs a look. The delete-all in EMDatabase clears EMDevice and EMOTA rows, so it now has to clear the FOTA rows as well. Otherwise stale FOTA devices survive a reset.

There is also a bug in setFromCursor. It reads a column only when its index is above 0, so a column at index 0 is skipped. That probably drops mName when the name is the first column, which breaks reading a FOTA row back. The check needs to be from 0 up, with -1 still meaning the column is missing. The test adds an advertisement named "EMBE00FOTA 1". It then checks that the FOTA table returns that name and that the EMOTA table stays empty.